The wrist-view alert dialog, like several sibling bottom-sheet dialogs, still reaches into its binding and loading spinner through cryptic member names such as `C`, `R` and `b()`. Their meaning is hard to follow and easy to break. The dialog should use the binding's readable root-view accessor, its "no tag" constant and a clearly named stop call on the spinner, with no change in behaviour.

In the constructor, `WristViewDialog` sets `staticValue` from `LoadingFooterBinding.R` and passes `getBinding().C` to `setContentView`. In `hideLoadingIndicator` it calls `loadingIcon.b()` before hiding the icon. What these names do is unclear from the names themselves. From how they are used, `C` is probably the binding's root view, `b()` stops the spinner animation, and `R` is the binding's "no tag" marker. So I'm switching to `getRoot()`, `stopLoading()` and `NO_TAG`. `WeatherDialog`, `MusicControlDialog`, `FindPhoneDialog` and the heart-rate dialog get the same `C` to `getRoot()` treatment, and `WeatherDialog` and `BandLayoutDialog` get the same `b()` to `stopLoading()` treatment. Keeping every dialog consistent matters more than any local shortcut. I'm not adding a wrapper helper, because the binding types already expose these members. `staticValue` and `mapper` probably aren't used further on, but I'm leaving them in place so the edit stays a plain rename.

The binding classes and the loading-icon view class have to provide `getRoot()`, `NO_TAG` and `stopLoading()`. I still need to check that. `ConnectButtonListener` now casts to `LoadingFooterBinding2`, so I should also look at whether any listener casts `WristViewDialog`'s binding to a different type. A test should confirm two things. First, the sheet's content view is the inflated root. Second, `hideLoadingIndicator` re-enables `actionButton`, stops the spinner and leaves `loadingIcon` set to `View.GONE`.